The post-listing screen's parsing of each post from the backend is cluttered with explicit casts on every list read: likes, media types, descriptions, media files, thumbnails, video ratios and both tag lists. The casts add nothing, because the list getter already infers the element type from the variable it is assigned to. They also draw redundant-cast warnings and make the two parallel parsing blocks harder to read and compare. The code should read those lists without the casts. How posts are parsed and shown must stay exactly the same.

Right now each list field on `parentPost` is read as `(List<String>) parentPost.getList(...)` or `(List<ParseFile>) parentPost.getList(...)`. That includes the casts inside null checks such as `if ((List<String>) parentPost.getList("media_types") != null)`. The same shape appears twice, once in the branch that handles a parent post and once in the plain-post path further down. So every cast appears in two places.

The casts are redundant. The unchanged line `userIdList = parentPost.getList("user_like_post");` already compiles without one, which tells me `getList` is generic in its return type and infers the element type from the assignment target. The model this feeds into declares `userIdList` and `videoRatioList` as `List<String>` and `postAlbumList` as `List<ParseFile>`, so those targets already carry the right types. `albumMediaTypes`, `albumMediaDesc` and `thumbnailList` are declared as `List<...>` too. `thumbnailList` is declared locally as `List<ParseFile>`; the declarations of the other two still need a quick look to confirm their element types. Inside a `!= null` or `== null` comparison the cast has no effect at all: comparing to null needs no element type.

Nothing changes at runtime. Casts to a parameterized `List` are erased, so the old code never checked element types either, and a wrongly typed list would fail in the same place, when an element is used, before and after. Null results stay null, so every null check still behaves the same.

I considered keeping the casts and adding `@SuppressWarnings` instead. That hides the noise without removing it. I also considered an explicit type witness on the call, which adds back what inference already provides. A bigger cleanup also suggests itself: replacing the double `getList` calls in the null checks with a single read into a local, or with `has(...)`. I'm leaving that out. `has` and a null value are not equivalent for a key that is present but null, and this pass should stay purely mechanical. The `try`/`catch` around `video_ratio` and the fallback that uses `postmedia` when `thumbnail` is null keep their current structure.

Both parsing blocks must get the same edit so they stay comparable side by side. The affected reads are `user_like_post`, `media_types`, `media_description`, `postmedia`, `thumbnail`, `video_ratio`, `users_tagged_with` and `tagged_users_in_desc`. The tag lists are then re-read through `getJSONArray`, and that part is untouched. Once the casts are gone, `List` may still be needed for the local `thumbnailList` declaration, so the import stays.

Since the behavior should be identical, the main check is that the project compiles cleanly with no new unchecked warnings at these call sites. A test worth having would feed a post through this parsing and pin down that the following behave as before: a missing `thumbnail` falls back to the `postmedia` list; a missing `video_ratio` leaves an empty list; a `user_like_post` list produces a like count equal to its size; and `users_tagged_with` and `tagged_users_in_desc` populate their arrays only when present. That should hold for both the parent-post path and the plain-post path.